The athlete service interface and its implementation name the same parameters differently. The interface says athleteId, athleteName, url or id, while the implementation says competitionId, dorsal or bitmapId for the same positions. Comments have been added on both sides only to explain these mismatches. Anyone reading either side, or looking at an IDE hint, gets a misleading idea of what to pass. For example, deleteAthleteInscription looks as if it takes a competition id. The names should agree and describe the real values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

Right now AthleteServiceImpl forwards every call to its repository by position, so the values arrive correctly. Only the names are wrong. The impl's deleteAthleteInscription and getAthleteInscription call their single string competitionId, but the interface calls it athleteId. getInscriptionAthletes names its second argument dorsal where the interface says athleteName. getBitmap uses bitmapId where the interface says url. postLocation's second argument is called competitionId in the impl. The interface's three-argument getAthletes overload calls its first argument id, while the impl calls it dorsal. The comments in both files exist only to apologise for these differences.

The cause is naming drift, and the fix is to pick one name per position. For most methods I keep the interface name, because that is the contract callers read and it already describes the value: athleteId, athleteName, url. The getAthletes overload is the exception. There I change the interface from id to dorsal, since that overload is about a dorsal and id is too vague next to getAthleteDistance's id. For postLocation I rename the impl's second parameter to race, which probably matches the interface and the repository. I still need to check both before I settle on it. The other way round, renaming the interface to fit the impl, would spread wrong names like competitionId for an athlete id to every caller, so I reject it.

Because Java binds these calls by position, renaming parameters changes nothing at runtime or for callers. The order of arguments passed to the repository stays the same in every method. Once the names agree, I delete the explanatory comments on both sides. I should also look at the repository's parameter names for these methods. If they carry the same wrong names, they are worth aligning too, but that is not needed for correctness.

There is no behavioural edge case here. A useful test mocks the repository and checks that each service method passes its arguments through in the same order. That pins down that the rename did not swap anything, especially the two-string methods postLocation, getAthletes and getInscriptionAthletes, where a swap would still compile.